Activities in the app hand back their results to callers with a bare -1, and a comment has to explain that this means RESULT_OK. The magic number is easy to misread or mistype. Every call site, starting with the menu action listener, should return results using the named Android constant, so the intent is clear from the code itself.

In MenuActionListener, two branches finish their activity with a result. The StyleBrowserActivity branch calls setResult(-1), and a comment notes that -1 is Activity.RESULT_OK. The TasteProfileSearchActivity branch calls setResult(-1, intent) after putting the taste profile search data into its intent. Neither branch has a real problem in behaviour. The issue is readability: -1 only makes sense if the reader remembers the Android convention, and the comment exists just to make up for that.

I'll use Activity.RESULT_OK directly, which means importing android.app.Activity, and drop the comment that explains the number. The value stays -1, so callers receive exactly what they did before and the order of setResult, finish and supportFinishAfterTransition stays as it is. The same pattern runs through many other listeners, callbacks and observers, so I'm updating them in the same pass. Where a comment or doc string mentions "(-1)" I'm removing that part and leaving the rest. No new test is needed beyond checking that callers still see RESULT_OK.